The click listener for the write button on the talk main screen reaches into its activity through static helper accessors on TalkMainActivity that take the activity as an argument. These cover the context, the beauty and free tab fragments, the write-option dialog and the draft check. That indirection makes the listener harder to read and keeps a layer of static pass-throughs alive on the activity. The listener should talk to the activity directly, as the other talk listeners are moving to, with no change in what a tap does, logs or opens.

Today the onClick in TalkMainClickListener opens an IMQA event at the top and then checks UserSession. When the user is logged out, it opens the login popup using the context fetched through TalkMainActivity.getActivityContext(activity). It then sends a GA event labelled beauty or free, depending on which fragment the static getters report as visible, and ends the IMQA event. When the user is logged in, the listener passes through ClickGuard. The beauty tab then sends category_202 and calls showWriteOptionDialogFor, and the free tab calls checkTalkTemp with "T" and null. Every call is a static wrapper that only forwards to a member of the activity.

I'll replace each wrapper with a direct reference on the activity: activity.mContext, activity.beautyTalkFragment, activity.freeTalkFragment, activity.showWriteOptionDialog() and activity.checkTalkTemp("T", null). The tab listener does the same for showFragment and castFragment, and the evaluation callback uses activity.mContext, so the members have to be reachable from these listener classes. The activity's visibility modifiers probably need to change, and I need to confirm the name and signature of each instance method. I won't keep the wrappers as a thin layer. Once nothing calls them they are dead weight, but whether other callers remain still needs checking before they go.

Behaviour must stay the same. The order of the beauty and free checks stays as it is, and nothing happens when neither fragment is visible. The logged-out path still returns before ClickGuard, and each path still ends the IMQA event with the same name. A test should pin down these points. A logged-out tap shows the popup with code 0 and the correct GA label. A logged-in tap on the beauty tab opens the write-option dialog. A tap on the free tab runs the draft check with "T".